When HttpClient adds query parameters to a URL, it puts keys and values in raw. Any value holding spaces, '&', '=', '?' or non-ASCII text produces a broken or misread request URL. Keys and values should be encoded properly so arbitrary strings reach the server intact.

Right now the loop over params appends '?' for the first parameter and '&' for the rest, based on whether the builder already holds a '?'. After that separator it appends the raw e.getKey(), '=' and the raw e.getValue(). A value like "a&b=c" would split into extra parameters, and a space or a multibyte character gives a URL that RequestManager.request may reject or that the server may decode wrongly. The fix is to encode each key and each value on its own. The base url and the separators stay as they are, so an existing query string in url still picks '&'.

I plan to use StringCodec.encode from app.cache.cleanup. That keeps encoding in the codec helper the project already has and avoids a bare URLEncoder with its checked charset exception inside this callback. I still need to check how StringCodec.encode treats a null value, because a map entry can hold one and the current code just writes "null". A test should check that spaces, '&', '=' and non-ASCII characters in a key or a value come out escaped, and that the '?' and '&' joining is unchanged.